When a child menu is added under a parent, it inherits the parent's system code, but the duplicate-code check runs against whatever system code was submitted (or none). So a child whose code already exists in the parent's system can slip through, and the same menu code ends up twice in one system. Codes should be unique within the system the menu actually lands in.

Right now `add` builds a `Menu` query from the submitted `systemCode` and `code` and throws `DATA_REPEAT` if `mapper.selectCount` finds a match. Only after that does a child take over its parent's system code, followed by the `PARAM_ILLEGAL` check for a missing system code. So the uniqueness test checks the wrong system. If a child is posted with no system code, or a different one like "other", it gets compared against that value rather than the parent's. The same code can then be added twice under the same parent. The comment above the check even says it runs before inheritance.

The fix is to move the existing check to after inheritance and the system-code validation, keeping the same query and error. I don't want a second check or a new query. One check against the final system code is all that's needed, and the `PARAM_ILLEGAL` path should still come first for a menu with no system code at all.

A test should pin down a few cases. A child posted with systemCode "other" under a root lands in the root's system. A second identical child gets `DATA_REPEAT`. The same code under a different system is still accepted.